Commands whose names contain a literal 'X', such as TXAct, are sent wrong when no index is given: the 'X' turns into a slash, so the unit gets "T/Act". Reading a value back for such a key without an index also looks under the wrong name. Clearing unit data misbehaves too: it can remove entries for another MAC that merely starts with the same text, and it fails when no unit is connected. Unindexed keys should keep their names, and clearing should work in all cases.

Right now read(CommandKey) calls readX(key, -1), and readX always replaces 'X' with the character '0' + i. For -1 that character is '/', so TXAct goes out as "T/Act". Only indexed keys like NQXId, where readX(NQXId, 3) should give "NQ3Id", want that replacement. The lookup side has the same problem. getObject(cmd) passes index 0, and the lookup builds "mac/name/key" with 'X' replaced by the index, so a reply to TXAct, stored under its real name, is never found. I'll treat any negative index as "use the name as is" in both readX and the lookup, and make the no-index getObject pass -1 instead of 0. Indexed callers keep their current behaviour. write(TXAct, …) should also keep "TXAct"; it probably goes through the same naming, but I need to confirm that.

clearUnitData matches with key.startsWith(connectedMac). That also catches a longer MAC with the same prefix, and when connectedMac is null, startsWith(null) throws a NullPointerException. Stored keys come from String.format with a "/" separator, so a null MAC is stored under "null/". Matching on connectedMac + "/" fixes both problems. The test should check that read and write of TXAct keep the name and that readX(NQXId, 3) gives "NQ3Id". It should then disconnect, which probably leaves connectedMac null, feed a TXAct reply, read it back through getObject, and check that clearUnitData removes it.